The settings listeners for file browsing and interface preferences implement a separate standalone change-listener interface instead of the preference framework's own nested change-listener type. They should implement the framework's interface directly, so they can be registered on preferences without an extra adapter type.

Right now FileBrowsingSettingsListener implements PreferenceChangeListener from the preference package, alongside OnPreferenceClickListener and ResultCallback. InterfaceSettingsListener implements the same PreferenceChangeListener alongside OnPreferenceClickListener, but not ResultCallback. Both switch on index inside onPreferenceChange. The nested Preference.OnPreferenceChangeListener is probably the type that preferences actually accept as a change listener. If so, keeping a separate interface leaves the two out of step, and a cast or wrapper is needed wherever a listener is attached. The fix is to change each class's implements clause to Preference.OnPreferenceChangeListener and drop the now-unused import.

I am not adding a bridge or adapter, because that would keep a duplicate interface alive. I still need to check three things: that Preference is imported or resolvable in both files, that the onPreferenceChange signature matches the nested interface exactly, and whether the standalone interface has other users or can be deleted. A test should register each listener on a preference and check that a change reaches onPreferenceChange with the right index behaviour.